When the ranking screen reloads, list requests from the earlier load can still be running, and their late results can land on the fresh page. Reloads should start clean, with nothing left over from before. Separately, the ranking view model keeps a login flag that nothing needs, and it should go away.

RankingViewModel subscribes its rank-list request and adds the resulting Disposable to `disposables`. From what is here, nothing clears that set between loads, so an older subscription keeps going. Its callbacks, ListLoadCallback and RankingDataObserver, probably still write into page state when it finishes after a newer load has begun. I plan to give the screen a public `cancelRequests()` that calls `disposables.clear()`. I want clear rather than dispose: clear drops the running subscriptions but leaves the composite usable, so the next load can still add to it. The screen (or whatever starts a reload) has to call this before asking for data again, and I still need to find that call site.

The `isLogin` ObservableField is read once from `userPrefs` and never updated. `user` already holds the login state, so I am removing the field. Before I do, I need to check that no layout or fragment binds to it. A test should start a load, call cancelRequests, then let the old request emit, and confirm page state does not change. It should also confirm that a load started after the cancel still delivers its results.